In the exam schedule screen, the cursor that reads the seating plan table is never closed. The database gets closed, but the cursor stays open each time the seating plan loads. That leaks resources and can trigger warnings about unclosed cursors. The cursor should always be released, whether loading succeeds or fails.

Right now the posted runnable opens `TimeTableDatabase`, then calls `database.fetch("select * from seatingplan")` inside a try block and stores the result in a local `Cursor`. It reads the row count from that cursor, treating a null cursor as -1. The finally block only calls `database.close()`, wrapped in a try/catch that swallows close errors. The cursor is declared inside the try, so the finally block cannot reach it, and it never gets closed.

I'll move the declaration above the try, initialised to null, and close the cursor in the existing finally before closing the database. I keep it in that same try/catch so a failure to close still can't escape the runnable. The null check matters because `fetch` can return null, and an exception thrown before the assignment leaves the cursor null too. A test should check that the cursor ends up closed in three cases: data present, empty table, and a null cursor, with no exception in any of them.